Preview screens and preloading code size their image decodes with the helper `DisplayUtils.getFullScreenSize2`, which sits beside `getFullScreenSize`. Having two near-identical full-screen size helpers is confusing and risks callers drifting apart. All of these callers should get the full-screen size through the single `DisplayUtils.getFullScreenSize`, so image sizing stays consistent everywhere.

In this pager adapter, both load paths pass `DisplayUtils.getFullScreenSize2(mBaseActivity)` width and height to Glide's `override`. The enter-transition path has a listener that calls `startPostponedTransition`, and the plain path does not. Many other adapters do the same: the face, trash, internal, people, category, smart, external and clear-pic adapters, the base `MediaItemViewPagerAdapter` preload, the FenreTec activity and adapter, and `LocalMediaScanner`. So the `2` variant is really the one everything depends on. The unclear suffix makes the API hard to follow. I'm consolidating on `getFullScreenSize` and pointing every caller at it.

Here I only swap the helper name in both `override` calls. Signature, fitCenter, the MIME transform and the listener stay as they are. I still need to check in `DisplayUtils` that `getFullScreenSize` returns the same `Size` the `2` variant returned. That includes multi-window handling, since `LocalMediaScanner` clears the multi-window flag before calling it. If the sizes differ, the cache-hit assumption between preload and display breaks. A test should confirm that preload and display requests resolve to the same dimensions, and that no caller of the old name remains.